In the sharing code, the Activity parameter of `weiXinShare` in `AppShareListener` is named `content`. That reads like share text rather than a screen context, and it makes the WeChat share call confusing to follow. Give it a clear name that says it is an Activity. Behaviour must not change.

Right now `weiXinShare(Activity content, int type)` builds a `WeixinShareApi` from `content`. It reads the app name and share title from `content.getResources()`. It then calls `showShareWeiXiFriQuan` with the download link, the logo mipmap and `type`. The name `content` is misleading in a method that passes real share content to `showShareWeiXiFriQuan`: a title, a description and a URL. I'm renaming it to `activity` and updating the three places it is used. Every string, resource id and argument stays the same.

This is one part of a wider naming cleanup. The `WeixinShareApi` constructor has the same `content` parameter and gets the same rename. Vague locals in `TencentUtil`, such as `flag` and `st`, get descriptive names too. A plain rename is enough here; restructuring the method would go beyond what is needed. No test should notice any difference. The only checks are that everything still compiles and that a share produces the same request as before.